When the match popup menu listener is built without a fragment, tapping the header's menu crashes with a NullPointerException. The shorter constructor leaves the context and header list unset. Both ways of building the listener should produce a menu that works.

PopupMenuListner has two constructors. The full one stores groupPosition, convertView, the context, the header list and the MatchCompetitionDetailMatchsFragment. The short one stores only groupPosition and convertView and drops the context and listDataHeader it is given. Its own doc comment says onClick throws a NullPointerException when the listener is built that way. onClick needs _context and _listDataHeader but not the fragment, so the short constructor only has to assign those two fields.

I'm not removing the short constructor or forcing callers onto the full one. Callers may have no fragment to pass, and that is the reason the overload exists. The fragment stays null, so both doc comments need updating to say that. A test should build the listener with the short constructor, call onClick, and check that no exception is thrown and that _context and _listDataHeader are set. Any flag lookup on that path is also guarded now: getCountryFlagById returns 0 for an unknown id.